The workbench view models still refer to opaque, short-named types such as o_2, w_2 and z, and call one-letter methods such as l and i. Anyone reading or changing the home screen's workbench, backlog, task-stats and work-area loading cannot tell which library types and calls are involved. The home view model should be written against the real AndroidX live-data type and the RxHttp request-parameter types, using their normal method names. Behaviour must not change: the same requests, parameters and published values. This keeps the code readable and lets it build against the libraries' public API.

Right now WorkbenchHomeViewModel keeps five observable holders typed as o_2: workbench index, backlog count, work areas, task stats and a loading flag. Each one has a getter that returns that same type. Results are pushed with a method named l. Requests are built from NetRequests.jsonParams into a w_2 value, filled with i(key, value), and then cast to z before being passed to HttpHelper.requestRx. These names say nothing about what the objects are. From how they are used, o_2 is a mutable live-data holder, w_2 is an RxHttp request builder and z is the JSON-param request type. The sibling view models (Schedule, ClockInOut, Todo) are being moved to the same real names at the same time, so this class has to follow or the module stays inconsistent.

The mapping I am using is the one those siblings use. o_2 becomes androidx.lifecycle.MutableLiveData. l becomes postValue. The other setter, n, which other classes use, becomes setValue. w_2 becomes RxHttp, i becomes add, and the cast to z becomes a cast to RxHttpJsonParam. I am keeping l as postValue rather than "upgrading" some calls to setValue. That could change thread requirements and delivery timing in callbacks whose thread I have not checked, and the goal is a pure renaming.

Changing the field types also changes the public getter signatures: getWorkbenchIndex, getBacklogNum, getWorkAreaList, getTaskStats and getLoading2. Any fragment or activity that stores these in an o_2 variable will need a look. getLoading() comes from BaseViewModel. TodoViewModel overrides it to return MutableLiveData, so the base class probably returns that type already. Still, I should check that before relying on postValue through it. NetRequests.jsonParams also has to return something assignable to RxHttp, and the downcast to RxHttpJsonParam has to hold at runtime for both the pending-order and work-area URLs.

A few behaviours deserve care so they survive untouched. In the work-area success callback, workAreas is assigned before workAreaLiveData is posted, so observers that call formatCurrentWorkAreas or buildClockInOutParams see the new list. That order must stay. In loadWorkbench, the loading flag goes true only when not refreshing. On success or failure, the code either calls finishRefresh or posts false. finishRefresh clears refreshing and posts false to loadingLiveData directly. The task-stats throttle using lastTaskStatsRequestTime is untouched. The constructor still builds a throwaway live-data instance, and I leave it as it is. postValue merges rapid updates to the same holder into the last one, so if l already behaved that way nothing changes. If it did not, that is worth confirming.

I am not adding wrappers or type aliases that would keep the old names alive. That would leave the unclear names in place. The whole point is that readers see MutableLiveData and RxHttp directly. Doing it file by file in step with the other view models also keeps each class compiling against one consistent set of types.

A test should use an instant task executor so posted values arrive synchronously. It should check that each getter returns the holder that receives the callback's bean. It should check that the task-stats request carries projectId, and that the work-area request carries projectId and scheduleDate. It should check that loading goes true and then false in the non-refresh path, and that finishRefresh resets refreshing and posts false. It should also check that workAreas is already set when a work-area observer fires.